The unhide dialog's two choices can appear with no words. In the photo viewer the radio buttons are blank, so a user cannot tell whether unhiding moves a photo to its type's public folder or back to where it was hidden from. Each choice should read what it does, and the vault tests should pick a choice by its words and check that the result matches.

Today the files-vault test reaches straight into the unhide dialog by id: it sets rbUnhideDefault checked and taps OK. That passes whether or not the button has any text. That is how a blank choice can go unnoticed, as in the viewer, where ViewPagerFragment builds the dialog without setting the radio buttons' words. I am giving those buttons their strings there: the type's folder first, the recorded first path second. They have to match what unhideSelectedFiles does with each choice. The tests need one shared step that drives the dialog the way a user would. In the shared test helper object, that step takes the latest ShadowDialog and collects every RadioButton in R.id.radio_group. It asserts that none has blank text, clicks the single button whose text equals the requested string resource, and then clicks btn_ok. Matching by text, not by id, is what makes an empty label fail the test.

The files test then covers both its choices. The copy choice leaves the hidden file in place and ends the selection. The move choice removes the hidden file. The photos test opens the viewer and unhides one photo to the Pictures folder. It then checks that the pager drops to one item and unhides the other to its recorded DCIM path. The helper needs RadioGroup, RadioButton, assertTrue and ShadowDialog imports. The files test loses its now-unused RadioButton import.